Across the messaging UI code, layout setup code declares its alignment locals as the catch-all `AlignmentSpec` type, which obscures whether a value is horizontal, vertical or two-dimensional. Give each alignment local its real Compose type so the layout code reads and type-checks correctly.

In this renderer, the row setup reads `AlignmentTokens.START` into a local typed `AlignmentSpec` and passes it to `MeasurePolicyFactory.rememberDefaultSpec` along with the spacing and composer. `AlignmentSpec` says nothing about the axis, and it hides what the measure-policy factory probably expects. START is a horizontal alignment, so the accurate type is `Alignment.Horizontal` from `androidx.compose.ui`. That needs the `androidx.compose.ui.Alignment` import. Nothing else in the block changes.

I could switch to a bare `Alignment`, but that is wrong for START. The same sweep uses bare `Alignment` only where the token really is two-dimensional, such as CENTER. The vertical row tokens become `Alignment.Vertical`. Locals that actually hold a measure policy become `MeasurePolicy`. The same renaming applies in the settings, hatch, site header and link preview composables, and probably in other places too. The check here is compilation: `AlignmentTokens.START` must be assignable to `Alignment.Horizontal`, and the factory call must still accept it. Runtime behaviour should not change.